The button class still calls the old helper classes for logging, configuration lookup, loading images, finding the enclosing window and running work on the AWT thread. Those helpers have been renamed across the UI code: logging now goes through SharedErrorLog, settings through Preferences, images and the main frame through ImageCache, and window and thread utilities through LayoutHelper. Until the button follows these names it is out of step with the rest of the code and probably will not compile. Its behaviour should stay exactly as it is now.

ImageButton talks to four helpers. It gets a logger from Logger.getInstance and reads its scale factor through Config.getDoubleOrDefault("cinderella.imagebutton.scale", 1.0). It loads its idle, frame and hover images from DefaultWindowProvider. On the first hover it looks up its window with Threads.findWindow. To show a popup it attaches the menu to DefaultWindowProvider.getMainFrame and hands a PopupShower to Threads.invokeOnAwt. The same calls are being renamed in other classes too. ConstructionFiles now uses SharedErrorLog, Preferences, ImageCache.getMainFrame and LayoutHelper.runOnAwtAndWait, and CommandAction uses LayoutHelper.findWindow and ImageCache.get/setMainFrame. So this class has to follow.

This is a rename only. I keep each call in place with the same arguments, swap the class names, and do not rework any logic. The setting key and the default of 1.0 stay the same. The order of the image loads stays the same, so the last non-null image still decides the size. The window is still looked up lazily when it is null. The popup still goes to the main frame before it is shown on the AWT thread. The import block, which I don't see here, probably needs the same changes that CommandAction got. I still need to check that ImageCache really offers getButtonImage, getFrameImage and getOverlayImage with the same signatures, since I am inferring that from the rename pattern.

There are no edge cases beyond the existing ones: null images are still skipped by sizeToImage, and a null popupMenu still returns early. A good test is a compile-level one. Beyond that, a quick check that a button built for a known key ends up with the same size, scale and hover/popup behaviour as before would confirm nothing changed.